Contact callbacks for objects such as borders, balls, zombies and danger areas are not reliably delivered through the per-body listeners. When both bodies in a contact have a listener, each should hear about it with the same fixture order and a correct flag for its own side. A listener removed during a step, or belonging to a destroyed body or disposed world, must not fire.

Right now Border attaches its BodyContactAdapter straight to its body with body.setContactListener, and its beginContact reads the isA flag to tell which fixture is its own. That only works if every per-body listener sees the contact's real fixtureA and fixtureB and a correct side flag. It also relies on registrations being dropped when bodies and worlds go away. I'd rather have one world-level contact listener do the dispatch. It looks up each body's adapter, calls both in a fixed order with the unswapped fixtures and their side, and skips any adapter cleared in the meantime, for example when Ball clears its own after bombing. Border then registers through that handler's static setListener, and its callback body stays the same.

Every other user has to move over the same way: Ball, Zombie, AreaDanger and the new ConveyorBelt. GamePanel has to clear a body's listener before it destroys that body, both in destroyBody and in the deferred removal loop, and clear the whole world's registrations before world.dispose. If it doesn't, stale entries outlive their bodies. The tests should pin down a few things. Both listeners get begin and end in ground-then-ball order. fixtureA is the contact's own fixtureA. isA matches the listener's body. A listener removed by an earlier callback, or registered in a cleared world, is skipped.